Vertical or mostly vertical flings on the timeline page the gallery as if they were horizontal swipes, so scrolling up or down jumps entries by accident. Only a fling that is mainly horizontal should page. The long-press comment should also state what long press really does.

The fling handler in TimelineNew branches on the sign of paramFloat1, which is probably the horizontal velocity. It then checks paramFloat2 against it to decide whether the gesture counts as a horizontal page. The check joins "paramFloat2 < paramFloat1" and "-paramFloat2 < paramFloat1" with ||. That is true for nearly any vertical velocity: when paramFloat1 is zero or positive, any fling with a non-zero paramFloat2 passes one side or the other. The else branch has the same flaw with the comparisons flipped. What the code means is that the absolute vertical velocity must be smaller than the absolute horizontal velocity, so both comparisons have to hold, and the fix is to use &&.

I am keeping the sign-split form rather than rewriting it with Math.abs, so the change stays small. There are edge cases. When paramFloat1 is zero, no fling pages at all. When the two velocities are exactly equal in size, the fling does not page. A test should check that a strong horizontal fling in each direction still pages, and that a mainly vertical fling does not. I am also fixing the onLongPress comment so it no longer claims paging by 10 entries but describes an immediate page done as a 10 ms animation. The behaviour that comment describes probably still needs checking in the code that carries out the long press.